When computing discovery partitions fails partway, the output writer is never closed, so the partition file can be left open or partly flushed. The file should be closed on every path. The window-advance loop should also end through its normal bounds, without a special-case exit.

Today the run method opens an ErrorCheckingPrintWriter on mOutputFile, calls computePartitions, prints each partition id followed by its tab-separated arguments, and only then calls close. If computePartitions throws, or writing throws, close is skipped and the file is left open. I'll wrap the computation and printing in a try with close in a finally block. That keeps the logic as it is and still closes the writer on failure. The same pattern is probably being applied to other commands, such as GenerateSegdupSites with its reader and VCF writer.

In the partitioning loop, after pos advances by windowSize there is an extra break when pos equals searchEnd exactly. That special case duplicates what the loop's own termination should do, and I intend to drop it. I still need to look at the loop condition itself, to confirm that when pos lands exactly on searchEnd the loop ends without emitting an extra empty window. A test should cover a search range that is an exact multiple of windowSize, one that is not, and a failing computation, checking that the output file still gets closed.